In the media fragment test, the `listsTheCardsMedia` check casts the media row's label to the fully qualified `android.widget.TextView`. Every other Android widget in the file comes in through an import, so this spelling is noisy and inconsistent. It should read like the rest of the test class, with no change in behaviour.

Right now `listsTheCardsMedia` waits until the list's adapter reports exactly one item. It then takes the view holder at position 0, finds `R.id.mediaTextview` in its item view, and casts the result to `android.widget.TextView` written out in full before comparing the text to "brochure.pdf". The file already imports `android.widget.EditText` next to the other view classes, and nothing else in the shown lines suggests a clashing `TextView`. I'm fairly sure the full name is just a leftover and not there to avoid a name clash. I'll still check the rest of the class and its imports for any other `TextView` before switching to the short name.

The fix is an import of `android.widget.TextView` placed with the other `android.widget` imports, plus the short name in the cast. The assertion, the wait condition and the expected text all stay the same, so the test should pin down exactly what it does now. No other file needs to change.